The drift bottle audio recording screen mishandles several resources and a time limit. The file stream opened for playback is never closed. Pressing record again after reaching the 60-second limit still starts a new recording. Leaving the screen while playback is paused, or while a recording is in progress, leaves the player unreleased and the record timer running. The screen should free these resources and respect the recording limit.

On play, the code opens a FileInputStream on the temporary wav file and hands its descriptor to mMediaPlayer.setDataSource, but it never closes the stream, so each playback leaks a file handle. MediaPlayer duplicates the descriptor, so I can close the stream in a finally right after setDataSource and before prepare. The finally also closes it when setDataSource throws. In onDestroy, release() runs only inside the isPlaying branch. A player that is paused, prepared or idle is never released, so I move release() out of that branch and keep stop() guarded. The record timer also keeps ticking after the activity is gone, so I cancel it there with a null-safe call, since it may never have been created.

For the limit, ACTION_DOWN currently stops playback and starts recording with no check on recordTime. I return early with true when recordTime is at least 60. This consumes the touch so no new session begins. A test should check that a touch-down at 60 does nothing, that destroy releases a paused player, and that playback still works after the stream is closed.